The live room screen no longer builds against the rest of the module and the libraries it uses. Its references to callback helpers, the analytics event builder, the toast, unit-conversion and thread utilities, the fragment base class, the input view's listener and the task adapter's click constants no longer match what those pieces provide. A task posted on the "recommendSeat" bus also arrives without a usable type. The screen should compile again and keep doing exactly what it does now: load the room, send comments and voice, like, share, book, report analytics, and complete tasks.

The activity calls into many collaborators by names that no longer line up with them. Analytics events are built with `Analytics.a(...)` and chained calls such as `c0`, `l0`, `b1`, `D`, `F`, `n0`, `U`, `o0`, `w` and `g`. Toasts go through `ToastUtils.W`, the countdown margin through `ConvertUtils.w`, and the delayed welcome animation through `ThreadUtils.t0`. Several helpers are used as extensions: `startTime.getStartTimeData()`, `liveData.getLiveStatus()` and `welcomeView.applyAnimation(...)`. Callbacks are referenced as `DetailFailRetryTask`, `ReservesStatusCallback`, `SendMessageCallback`, `ShareClickCallback`, `LikeClickDefault` and so on. These references no longer match what the code around it defines, so the activity has to be brought back in line with what that code now defines.

For analytics I am switching to the builder's descriptive methods: `createBuilder`, `setEventName`, `setObjectId`, `setSelfObjectId`, `setClassId`, `setClassShortName`, `setObjectShortName`, `setLinkUrl`, `setObjectType`, `build` and `send`. Each call keeps the same event IDs, names and fields, and its `true`/`false` argument. In `onPageStart` the builder is still kept and only `build()` is stored in `analytics`. `onPause` still sends only when more than 10 ms have passed. Toasts become `showShort`, the margin becomes `dp2px(13F)`, and the delay becomes `runOnUiThreadDelayed(func, 500)`. `getStartTimeData`, `getLiveStatus` and `applyAnimation` turn into plain function calls that take the value as an argument. `openTask` becomes an extension on `Right`, so it reads `clickCurrentRight!!.openTask(...)`. I could have added compatibility shims under the old names, but that only hides the mismatch. Calling the real API keeps the activity readable.

The callback objects get the names now used for them, such as `LiveRoomActivityOnDetailFail11`, `LiveRoomActivityInitObserve51`, the `LiveRoomActivityInitObserve15*` send and permission handlers, `LiveRoomActivityShareClick2` and `LiveRoomActivityReceiver21`. Both `likeClick` and `likeClickNetSubmit` default to the same no-op `LiveRoomActivityLikeClick1`. I still need to confirm that each of these classes exists elsewhere in the module with the constructor the activity passes. Some of these callbacks live outside the activity and need to change its state; `PraiseCallback` already resets `currentLikeClickCount`. So `mineShareCount` loses its `private` modifier, probably so a share callback can update it.

There is a type problem on the "recommendSeat" observer. The payload is untyped, so `it.type` and `it.success()` don't resolve. I cast it to the new abstract `LiveTaskAdapterPostType`, which carries `type`, `content` and `success()`. The adapter constants are now spelled `LiveTaskAdapterClickType_ZAN`, `_SHARE` and `_COMMENT`. The cast will throw if anything else is ever posted on that key. I accept that, because only task items post there, and I will check every poster.

Two signatures have moved as well. `InputView.InputListener.sendMessage` now takes `List<String>` instead of `MutableList<String>`, so the override has to match; `img = images` needs to accept a read-only list. `BaseFragment` no longer takes a type parameter, so the page-change check becomes `fragment is BaseFragment`.

The tests should pin down the behaviour that must not drift. Error code 10010 from the detail call schedules a retry after 2000 ms. Each of the like, share and comment task types calls `success()` on the posted task. Comment and like events send the same field values as before. The page-stay event is sent only when more than 10 ms have passed. The countdown text and bottom margin come out unchanged. The pending `clickCurrentRight` opens once after login and is then cleared.